The order list tab does not hold up against the libraries it uses. It talks to the pull-to-refresh layout through short, unclear names: a one-letter listener type, a one-letter callback, and `b()` and `X()` on the layout. It also calls request and paging helpers by names that do not match what the sibling product and policy list screens use. The tab should use the refresh library's readable public API and the project's shared request and load-more helpers, the same way the other list fragments do. Pull-to-refresh, paging and the empty state should behave as they do today.

In `OrderListFragment`, `initEvent` registers a pull listener with `refresh.W(new d() { i(h) })`. The callback resets `listParams.currPage` to 1 and calls `loadOrders`. Both `onSuccess` and `onError` stop the spinner with `if (refresh.b()) refresh.X()`. These names say nothing about what they do, and the imports `com.scwang.smartrefresh.layout.b.h` and `...d.d` are equally opaque. `loadOrders` builds the request with `RetrofitFactory.create`. The paging result goes through `getHelper().finishLoadMore(...)`. The other list fragments use other names for these same two steps, `getService`, `setLoadMoreState` and `loadMoreComplete`, so the codebase is inconsistent and this file probably no longer compiles against the current helpers.

I'll switch to SmartRefreshLayout's public names. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` callback runs the same two statements, plus `isRefreshing()` and `finishRefresh()`. For the project side I'll use `RetrofitFactory.createService` and `getHelper().loadComplete`, the names the product and policy fragments are moving to. I could keep local wrappers around the old names, but that would keep the unclear spelling around. Renaming the call sites directly is simpler, and it makes every list fragment read the same.

The behaviour must stay the same. The `isRefreshing()` guard stays in front of `finishRefresh()` on both the success and error paths. That matters because a load-more response also lands in `onSuccess`, and it should not try to end a refresh that never started. The arguments to `loadComplete` stay exactly as they are. The first is true when the returned page is empty. The second is true while the adapter holds fewer rows than `totalCount`, so 20 of 45 gives true and 45 of 45 gives false. I still need to confirm that `loadComplete` reads its two flags in the same order and with the same meaning as `finishLoadMore`, or this rename quietly changes paging. On error, paging state and visibility are left as they are.

The same edits apply to `ProductListFragment`, `PoliciesRegulationsFragment` and the new shop product list. The remaining fragments should be checked for any old name still in use. A test should check three things. A pull resets `currPage` to 1 and reloads. The spinner ends after both success and error. With 20 of 45 rows load-more stays enabled, and with 45 of 45 it stops. An empty first page should show `noData` and hide the list.